The video search filter screen resolves its dotted divider through the old `themes.ThemeUtils` helper. Other list screens resolve the same `dotDivider` theme attribute through the app's own resource utilities. This screen should do the same, so that one helper handles theme drawables and the old one can go.

Right now `VideoSearchFragment` builds its `ListDividerDecoration` from a drawable it gets by calling `ThemeUtils.resolveDrawable(getContext(), R.attr.dotDivider)`. That is the only reason it imports `themes.ThemeUtils`. Elsewhere, `DividerItemDecoration` is moving off its own `ThemeHelper.getDrawable` onto `AttrHelper.getDrawableByAttributeId` for the same attribute. Keeping this fragment on a third helper would leave theme lookups split across packages. So I swap the call and the import to `ru.vellanix.apps.khl.utils.resource.AttrHelper`. The attribute, the context argument and the decoration setup stay as they are.

The behaviour to keep is that the divider still resolves from the current theme. It needs a look whether `AttrHelper` returns null or throws when a theme lacks `dotDivider`, and how `ListDividerDecoration` copes with a null drawable. Other callers of `ThemeUtils` probably need the same swap before it can be dropped. A test should check that the filter list gets one divider decoration with a non-null drawable under the app theme.